When a synthesis fills a spirit's transformation gauge and a reincarnation is on offer, the reborn-point dialog closes without the reincarnation question ever appearing. It falls through to the skill-rank-up tutorial or the synthesis result. The player should be asked whether to reincarnate the spirit, so that path becomes reachable.

When the reborn-point dialog finishes its action, it calls getOut and sets isActionDone. Then it hands off to the next UI through what the comment calls a dirty way. It first checks TutorialManager's skill rank-up tutorial, and if that does not show, it opens the synthesizeResultUI when the spirit's trans_gauge is at least 100. Nothing in that chain looks at whether the synthesis produced a reincarnation candidate, so the player never gets asked. I plan to keep the candidate in a reincarnationSpirit field, probably set elsewhere from the synthesis response.

When that field is non-null, I fetch spiritReincarnationDialogUI from OnTheSpotLoadUIManager and call updateAndComeIn with userSpirit, the candidate and true. I attach the existing tutorial check as an else-if, so only one follow-up UI opens and the reincarnation question takes priority over the tutorial and the result screen. I still need to check where the field gets cleared, so it cannot carry over to a later dialog. An online test should reach the reincarnation after a gauge-filling synthesis and confirm the spirit's new id.